The API-level guards in the audio format code compare the SDK version against bare integers (24 and 18). That hides which Android release each check means and invites typos. The guards should read as named platform versions while keeping exactly the same behavior.

Two places in AudioFormats gate on the running SDK with magic numbers. The decoder output check only asks for MediaFormat.KEY_PCM_ENCODING when SDK_INT is at least 24. writeAac throws "MediaMuxer needs Android 4.3" when SDK_INT is below 18. The logic is correct, but a reader has to map 24 to Nougat and 18 to Jelly Bean MR2 in their head. Lint's API checks also work better when the guard is written against a named constant.

Build.VERSION_CODES.N is 24 and JELLY_BEAN_MR2 is 18, so I swap in those constants and keep each comparison operator exactly as it is. Both are compile-time constants, so behavior on any device stays the same, and nothing else in these lines needs to change. Other bare SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look. A test would only confirm that PCM-encoding validation still runs from API 24 and that writeAac still rejects API 17.